When an uploaded file is refused or cut short by the server, the attachment chip shows only a generic error. We also never show what was read from a zip. The chip should show the server's reason and its own error text, plus any note or warning. For archives, it should list which entries were read and which were skipped, so users know what the AI actually saw.

Today the Attachment data class ends with status, remoteId, progress and errorCode. That means the UI can only show that an upload failed. It cannot show why, and it cannot show that the server trimmed a file or read only part of an archive. The server already sends more than this. Archive results come back as ArchiveDto, which has entries, files, shown and a list of ArchiveEntryDto, each with a name and a status of "ok" or a skip reason.

I'll add reasonCode, customLabel, note, hasWarning and archive to Attachment. Each gets a null or false default, so existing constructor calls and copies keep compiling and keep their current behaviour. I'm holding the ArchiveDto directly rather than mapping it to a new domain type. It's already serializable and shaped for the dialog list, and copying it would only duplicate fields.

The upload response parsing needs to fill these fields, and the chip and archive dialog need to read them. A warning chip has to stay distinct from an error chip. A note should replace the archive summary, and a list cut short should still show the shown count against the total.

Tests should pin down the defaults, and should check that an error with no customLabel falls back to the reasonCode's text.